The JSON readers in the chat client pull strings, ints, booleans, arrays and objects out of parsed elements in mixed ways. Some call sites pass the element into a get-prefixed helper as an argument, and others call a get-prefixed extension. The reads should look the same everywhere, as simple accessors on the element, so the parsing code is easier to scan. What each read returns must not change.

In the conversation media parser, every string read goes through `getString(...)` as a plain call with the element as its argument. That covers the block `type`, the source `type`, the owner message id and the media type. Other readers, such as ChatVoiceMemo, ChatStoredFile and the request calls, use `getString()`, `getInt()`, `getBool()`, `getArray()` and `getObj()` as extensions instead. The shared helpers are moving to read-only extension properties, so every importer has to switch its imports and call sites together. This file is one of them. I'm keeping `get` and `ChatJson.int` as they are, since they aren't part of this.

The meaning must stay exactly the same. A missing or non-string value still reads as null, so the `!=` checks still reject the block, and the `?: return null` exits still fire. One spot needs care. With a property, the snake_case-then-camelCase fallback has to be wrapped in parentheses before `.string`. Otherwise only the camelCase key would be converted, and the snake_case key would give an unconverted element rather than a string. Tests should cover these cases: a block with both `media_type` and `mediaType`, where snake_case must win; a block naming another message id, which must return null; a non-string `type`, which must be rejected; and an audio block missing its duration, which must be skipped.